The plan-info tab fragments (bonus, commission, main, other detail) all reach the parent fragment's shared PlanInfoViewModel through a redundant cast of requireParentFragment() to ViewModelStoreOwner, and some carry leftover state checks. Clean this up so the shared view model is obtained directly and the code stays easy to read.

Right now PlanInfoBonusFragment lazily builds its vm by casting requireParentFragment() to ViewModelStoreOwner and then calling getViewModel<PlanInfoViewModel>(). A Fragment already is a ViewModelStoreOwner, so the cast adds nothing but noise and an extra import. I'll call getViewModel directly on requireParentFragment() and drop the ViewModelStoreOwner import. The scope stays the parent fragment, so sibling tabs still share one instance, and requireParentFragment() still throws when the fragment isn't nested, as the doc comment says.

The same pattern sits in PlanInfoCommissionFragment, PlanInfoOtherDetailFragment and PlanInfoMainFragment, so I'll change them all together. In PlanInfoMainFragment I'll also remove an unused viewState local, and loadFeatures no longer needs its safe cast to PlanInfoState.ViewState, probably because stateLiveData's value now carries plan directly; the type of stateLiveData still needs a look. A test should confirm the tab fragments under one parent get the same PlanInfoViewModel instance.